The data-binding classes in the chat app depend on a scattering of project-local helpers for the root-view binding tag, the text adapter, the field-change hook and related calls. The packages and names differ from one file to the next. These classes should use the standard AndroidX data-binding library directly. That makes them consistent, lets them compile against the real library, and lets them plug into its change-notification path.

Right now CardTextBinding tags its root with BindingTags.dataBinding and sets its text through views.BindingAdapters.setText. Its override of the field-change hook has a short, unclear name, n, with the arguments ordered (localFieldId, fieldId, object). The sibling bindings have the same problem in different shapes. They reference bindingres.BindingIds, bindingres.BindingTags, library.BindingTags and adapters.BindingAdapters. Some also call short ViewDataBinding methods like g and t, and drawables.ContextDrawables. None of this matches the library's API. I'll point everything at the real library: the androidx.databinding.library R.id.dataBinding tag, TextViewBindingAdapter.setText, and onFieldChange(int localFieldId, Object object, int fieldId).

The reordered onFieldChange signature matters most. With the old argument order it no longer overrides the library method, so the @Override annotation should catch any mismatch at compile time. CardTextBinding only returns false, so its behaviour doesn't change. The dirty-flag checks stay as they are. The same rename has to happen in every sibling binding, along with the drawable, colour and background calls. Once all references are gone, the local helper classes can probably be deleted. A test should inflate the card, confirm DataBindingUtil finds the binding from its root, and confirm executeBindings sets the text to null without errors.